The series detail screen's data binding reads the current value of each LiveData through an opaque single-letter method, `d()`, rather than through the public LiveData API. This applies to the welte-rio, series, user, user-session and session data. A call like that only works against one particular build of the lifecycle library and breaks or misbehaves once the library is updated or resolved differently. It also makes the binding hard to read. The binding should read each LiveData's current value through the standard accessor, in line with the other binding classes being fixed the same way, without changing any loading or visibility behaviour.

SeriesDetailBinding2 pulls a Resource out of several LiveData fields inside its binding logic. The fields are welteRioLiveData, seriesLiveData, userLiveData, userSessionLiveData and sessionLiveData. Each is first registered with updateLiveDataRegistration under its own index, then null-checked, then read with `.d()` and cast to Resource. The resulting status drives the loading and not-loading flags. I can't tell from the name what `d()` is meant to be. The surrounding pattern (register, read, cast) is exactly the shape of reading LiveData's current value, so the intended call is almost certainly getValue().

The fix is to replace each `.d()` read with `.getValue()` and keep everything around it as it is: the registration indices, the null guards, the casts and the fallback to null. The series and welte-rio LiveData are each read in two different dirty-flag branches, and I'll update both of them. I'm deliberately not restructuring this into observers or helper methods. This is generated-style binding code that the other bindings mirror, and the smallest change keeps the dirty-flag logic identical. The same substitution goes into SettingsCrossSellBinding, SessionAutoPlayActivityBinding and PremiumScreenBinding. ShimmerListBindingImpl gets the related fix of calling executePendingBindings() on its included bindings instead of `d()`. I'll grep the project for any remaining `.d()` calls on LiveData or ViewDataBinding objects, because I probably haven't caught them all.

As for edge cases, getValue() returns null before any value has been posted. The existing null handling on the resource, and on its status, already covers that, so a missing value still yields null rather than an exception. A test should bind the layout with a view model whose LiveData hold Resources in the LOADING state and in a finished state. It should then execute pending bindings and assert that the loading indicators and content visibility follow each status. A second test should cover LiveData with no value set yet.